The key-building helpers in the download display task store their result in a temporary local variable and then return it right away. This adds clutter for no purpose. The methods should return their value directly, with the keys they produce left exactly as they are now.

getDisplayFileNameKey and getDisplayCommentKey each build a preference key by calling VLStringUtil.concatenateUnderScore. One passes VLCgiParam.DOWNLOAD_DISP_FILE_NAME and the other VLCgiParam.DOWNLOAD_DISP_COMMENT, and both pass the result of VLStringUtil.getNumImageFileName(fileName). The value goes into a local `res` that is returned on the next line. That variable adds nothing and is the kind of thing static analysis flags. I could rename it or add a comment, but returning the expression directly is simpler.

The same expression is still evaluated with the same arguments in the same order, so the keys stay identical. Any saved preferences that use these keys therefore still match. The public signatures stay the same, so callers need no changes. Nothing here depends on null handling from `res`. A small test should check that, for a given file name, each method still returns the expected underscore-joined key.